The runnable base class that every queued task, flush, refresh and callback in the SDK extends is called `Settings`. That name says nothing about what it is and reads like a configuration object. Callers and readers are misled. It should carry a name that says it is a runnable task base, used the same way everywhere.

Right now `BatchFlushRunnable` extends `Settings`. In `run()` it removes the `List<Settings>` stored under its `batchNumber` from `loader.callbacks` and walks it with an `Iterator<Settings>`. The same type is used for `ImageLoader.callbacks`, for `loadUris`, `startLoading`, `load` and `loadBitmaps`, and for `TaskQueue.tasks` and `addTask`. It is also the parent of many small task classes such as `SetModeTask`, `PersistTask`, `NoopRunnable` and `DispatchMessageTask`. The static debug switch (`Settings.DEBUG`, and `DebugFlags.enabled` in `ImageLoader`) is probably folded into the renamed class as well.

I am renaming rather than adding an interface or a wrapper type. Every subclass already extends this one class, so a rename keeps the behaviour the same and only changes the name. The list element type in this file has to match `ImageLoader.callbacks`, or the `remove` call will not compile. All subclasses and collections have to move together. Nothing observable should change, so the main check is that the whole project compiles. A test should show that queued callbacks still run when their batch flushes.